The campaign model classes MetaReferrerDecryptRequest and MetaReferrerDecryptResponse now live under the onboarding.campaign package, without the extra "features" segment. The code that still imports them from the old onboarding.features.campaign path no longer compiles. Every reference needs to point at the new location so the build passes again.

MarketingDataSource takes a RetrofitService and imports MetaReferrerDecryptRequest and MetaReferrerDecryptResponse from com.lanletra.android.pratilipifm.features.onboarding.features.campaign.data.model. The campaign code is moving up one level, to features.onboarding.campaign. Once the model classes sit in the new package, these imports fail to resolve. The fix is to point both imports at features.onboarding.campaign.data.model. I'm not touching the method bodies, and the okhttp toRequestBody import stays as it is.

I'm changing the imports rather than keeping type aliases at the old path, because the point is to drop the duplicated "features" segment entirely. Other files need the same treatment. The API interface imports the same two models. The repository that wraps the data source now imports MarketingDataSource from campaign.data, so this class is probably moving too. Its package declaration isn't covered by this change and still needs a check. There's no behavior to test; a clean compile and any existing tests on the decrypt call are enough.